The order summary can pick the wrong shipping method when checkout groups have mixed delivery dates. For example, with dates D1, D2 and D1, the last group's method gets shown as if every group shared one date. Any disagreement between groups should mean there is no single selected method.

findSelectedShippingMethod goes through the checkout groups in order. For each group it takes the first selected method and skips groups with no selected method or a blank getItByDate. When a method's date differs from the candidate found so far, it sets selectedMethod to null and keeps looping. That is the bug: once the candidate is null, the next group with any date passes the "selectedMethod != null" guard and becomes the new candidate. So D1, D2, D1 wrongly returns the third group's method. The cause is that null stands for both "nothing seen yet" and "dates disagree".

I could add a separate conflict flag, but returning null as soon as a mismatch is found is simpler and fits the rule. The existing comments also need updating. Tests should cover D1/D1, which returns the second method; D1/D2 and D1/D2/D1, which both return null; and blank or missing groups mixed in, which are still skipped.